In the pack image settings screen, the fields that store the hit rectangles for the bottom-left Auto-fix toggle and for the preview overlay's Back button have two-letter names (afX, afW, pbX, pbH and so on). A local label string is also cut down to "lab". Someone reading the click handler cannot tell what these names refer to without tracing them back to where they are drawn. The names should say what they mean, so the click handling and drawing code reads clearly. Clicks, drawing and layout must behave exactly as they do now.

The screen keeps two small rectangles in fields. afX, afY, afW and afH hold the Auto-fix checkbox area. It is drawn in the bottom-left at pad from the left and field_22790 - 22 from the top, 14 high, and its width covers the box, a 5 px gap and the label text. pbX, pbY, pbW and pbH hold the preview overlay's Back button: 90 by 20, centred horizontally and placed 12 px under the top of the file name line. Both are written while drawing and read back in method_25402. The preview test only reacts to button 0 inside a half-open rectangle. The auto-fix test flips the toggle and plays the click sound.

The trouble is only readability. In method_25402 the two hit tests sit close together and read as af this and pb that. Nothing nearby explains the prefixes. The only hint is a comment, and for pb it is a trailing remark on a single field declaration. The local "lab" in the auto-fix drawing has the same problem on a smaller scale. I'll rename the fields to autoFixX/Y/W/H and previewBackX/Y/W/H, and rename lab to label. That keeps the existing X/Y/W/H suffix pattern, so the four fields still read as one rectangle. I considered pulling each rectangle into a small record or a shared hit-test helper. That would mean more churn than the problem calls for, and it would change how the fields are written during render, which I want to leave alone. A plain rename keeps the write-during-draw, read-on-click flow exactly as it is.

Comments that name the fields have to move with them. The preview click comment mentions "x == pbX + pbW" and "pbX..pbH". The Back-button drawing comment mentions "pbH 20". Left alone, they would point at names that no longer exist. The longer names push the click comment past a comfortable line width, so I'll rewrap it across three lines and keep the wording the same. The trailing "the preview's Back button" comment on the Y declaration becomes mostly redundant, but it does no harm, so I'll keep it.

There is no behaviour risk as long as every reference is caught. The declarations, the two hit tests in method_25402, the assignments and fill calls in the preview drawing, and the auto-fix drawing block with its label width and text draw all need updating. The half-open comparisons (>= start, < start + size) and the button-0 check stay exactly as written. The constants 90, 20, 16, 14, 5 and the 22 px bottom offset are untouched. These are private fields, so no other class can be affected. A compile is enough to confirm nothing was missed.

In the companion list class, sc becomes scaled and anyRelatedOn becomes anyReferencerOn, with its loop variable related renamed to referencer. That work follows the same goal of plain names, with callers updated in the same edit. Whether anything in this screen calls those methods still needs a quick check. I don't expect it to.

Behaviour doesn't change, so a test should pin down the existing outcomes. With a preview open, a left click inside the Back rectangle clears previewFile. A click exactly at previewBackX + previewBackW stays outside and is swallowed. A right click inside the rectangle does nothing. With no preview open, a left click on the auto-fix label text flips the toggle, because its width includes the label. A click one pixel below autoFixY + 14 does not flip it.